Every screen built on the base activity keeps the display on unconditionally, while the navigation bar stays visible over the video. Screens showing the stream should keep the display on and hide the navigation bar immersively while shown, so playback stays unobstructed.

Right now the base activity's setup adds FLAG_KEEP_SCREEN_ON to every window, right after the optional FLAG_FULLSCREEN and before it builds contentContainer with the VideoSurfaceView. FLAG_FULLSCREEN only covers the status bar, so the navigation bar is never hidden. I could add a setSystemUiVisibility call in that same spot, but system UI visibility gets cleared when the user brings the bars back or the window loses focus. Applying it once at creation is too early. So I am moving the keep-screen-on flag and the decor view flags (SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN) into one protected method. It can run whenever the screen is shown, and subclasses can override it.

The sticky flag lets the bars reappear briefly on a swipe and then hide again. Nothing calls the new method yet. I still need to check where it belongs, probably onResume or a focus callback, and which subclasses relied on the old keep-screen-on behaviour. View must also be imported. A test should check that after the activity is shown, the window carries FLAG_KEEP_SCREEN_ON and the decor view's visibility includes all three flags.